In the device settings screen, the name field crashes when the text goes over the 20-byte limit while the cursor sits at the very start, because the trim tries to delete from an invalid position. Editing the name should never crash, wherever the cursor is.

The watcher on binding.nameEdit reads selectionStart and selectionEnd into editStart and editEnd. When the text's byte count in UTF-8 exceeds 20, it calls editable.delete(editStart - 1, editEnd) to drop the character before the cursor. The existing comment already admits the flaw. With the cursor at position 0, for example after pasting long text at the front or moving the cursor there, the start index becomes -1 and the delete call probably throws. That is the crash.

The smallest fix is to add editStart > 0 to the condition so the trim only runs when there is a character before the cursor. I could instead delete from the end of the text, but that changes which character gets removed in the normal case. With the guard, an over-limit name with the cursor at 0 simply stays as it is. It is trimmed on the next edit made after a character. A test should type or paste past the limit with the cursor at 0 and expect no exception.